Saving an image from a data URL produces a broken file, because the decoded bytes come out wrong. The stream can also stay open when writing fails. Saved images should hold exactly the payload after the comma, and the file handle should always be released.

Right now the click listener finds the comma in `dataUrl` with `indexOf(',')` and hands `substring(commaIndex, ...)` to `CharsetConverter.decode`. That substring still starts with the comma, so the decoder is fed a character that belongs to the header, not to the payload, and the output comes out wrong. Starting at `commaIndex + 1` passes just the payload. If there is no comma, `indexOf` returns -1 and `commaIndex + 1` becomes 0, so the whole string gets decoded. That is probably acceptable and is better than the current -1 start, which would throw.

The write has a second problem. If `stream.write(data)` throws, `close()` is never reached and the `FileOutputStream` leaks, since the outer catch only prints the stack trace. I plan to wrap the write in try/finally instead of try-with-resources, to match the style of the surrounding code. A test should save a small known data URL and check that the file bytes equal the expected decoded payload, with no leading junk.